Calling the native ad helper on a screen more than once misbehaves. Every call adds another ad layout to the card, so old placeholders pile up underneath the new one. The ad that was showing before is never released unless the user is subscribed, so it stays alive and may go on reporting impressions. The banner helper has the same leak. Callers also have no way to get hold of the ad that was just loaded, so they cannot hand it back next time. Repeated refreshes should leave exactly one live ad and one ad layout in the card.

Today showNativeAd and showNativeBannerAd both return void and take the previous ad as a parameter. Java passes that reference by value, and nothing ever hands the newly created NativeAd or NativeBannerAd back out. A caller's field therefore never refers to the ad currently on screen, and callers probably just pass null or a stale object. Inside the helpers the previous ad is destroyed only in the subscribed branch, just before the early return. On the normal path it is left alive and a new ad is created next to it, which contradicts the doc comment's claim that the old ad is discarded.

For native ads it gets worse. addListenerAndLoad inflates ads_fb_native and appends it to the card without clearing the card first. Each refresh stacks one more layout with its own shimmer, and any consumer that takes the last child gets whichever happens to be on top. The banner path already clears the card and inflates its layout in showNativeBannerAd, because its addListenerAndLoad reads child 0 back. So banners do not stack views, but they leak ads in the same way.

My fix is to have both helpers return the ad they load, so the caller can store it and pass it back on the next call. On the non-subscribed path I also destroy the incoming ad before creating the new one, in the same place the subscribed branch already checks it. The subscribed branch returns null, because the old ad is gone and nothing new was requested. If the card is not found, or an exception is swallowed, the helper falls back to returning whatever was passed in. For native layouts I clear the card in addListenerAndLoad right before adding the freshly inflated view, so the card always holds one ad layout. I considered moving the native inflation up into showNativeAd to mirror the banner variant, but the native loader builds and attaches its own layout and shows the shimmer immediately, so clearing at that point is the smaller change. Keeping a field inside the fragment instead of returning the ad would also work, but the helper serves several cards per screen through cardId. Returning the ad lets each caller keep one reference per slot.

There is one edge case. If the old ad is destroyed and constructing the new one then throws, the fallback returns the already destroyed reference. Destroying it again later should be harmless, but that path still needs a look. I also need to check whether the listener of a destroyed ad can still fire into a view that has since been removed. Clearing the card detaches it, so stale callbacks should only touch orphaned views.

The signature change ripples out. Every fragment that calls these helpers should probably assign the return value to its own field and pass that field back in, and those call sites still need a look. The doc comments on both helpers and on addListenerAndLoad should describe the destroy-and-return contract and the replace-not-append behaviour.

A test should call showNativeAd twice, passing the first result into the second call. It should then assert that the card has exactly one child, that this child fills in once loading idles, and that the impression is logged exactly once, not twice. For that, the logging helper should count matching entries instead of returning a boolean. The banner test should chain its two calls the same way and also expect a single impression.